WeChat login and binding cannot be trusted end to end today. The tests fake WeChat's answer by posting a ThirdLoginEvent straight onto RxBus, so nothing checks that the app actually has an entry activity that receives WeChat's response and passes the authorization code on. WeChat payment answers are in the same position. We want the tests to deliver WeChat's answers the way WeChat does, through the SDK's message channel to the app's entry activities. We also want a test showing that logging in from the me tab with a WeChat-bound account signs in that member.

The login tests now stand in for WeChat by calling RxBus.get().send(new BusEvent.ThirdLoginEvent(...)) right after clicking iv_wx. That skips the whole return path. No entry activity is exercised, no SDK intent is parsed, and errCode is never looked at. A missing or wrong callback activity would go unnoticed, because the event never passes through one. The real app needs a WXEntryActivity that WeChat opens by convention. It should probably sit in a wxapi package under the app's package. It has to hand the code to RxBus, where LoginActivity and SettingProfileActivity already wait. Payment needs a matching WXPayEntryActivity that opens PayResultActivity.

I would rather not keep posting to the bus, or call onResp directly on a constructed activity. Both still skip handleIntent, and handleIntent is the part most likely to break. Instead, a small test helper, WeChat.answer, serializes the response with toBundle. It adds the token key the SDK expects and sends it through MMessageActV2 to the named entry class, as WeChat would. Then it opens whatever activity that started, using Robolectric's next started activity. It returns the entry activity so a payment test can follow on to the result screen. In the login tests a static authorized(code) builds an ERR_OK SendAuth.Resp. RelatedAccountTest can reuse it rather than build its own copy.

For edge cases: a cancelled or denied authorization carries no code, so WXEntryActivity should only publish on ERR_OK for a SendAuth.Resp. The entry activities finish right away in onCreate. For payment, a cancel still has to reach the result screen, with isOk false and the orderId and price taken from the request's extData. The order status should stay unchanged.

The existing bind test only swaps its bus send for WeChat.answer, and its assertions stay as they are. A new test covers the me-tab path. It marks "lisi" on the server with wxOpenid oWxUnion0002, opens the login screen from tv_user_name, taps iv_wx, and answers with a code. It then waits up to 10000 ms for the login screen to finish, checks that UserSession.getMemberId() is 2, and after pause and resume checks that the name shows 李四. This pins down that a bound account logs straight in instead of being sent to bind.